The full-campaign generation request no longer fits how ApiMel builds requests, and it performs a blocking network call on whatever dispatcher the caller uses, which can be the main thread. It should compile against ApiMel and keep its network work off the caller's thread.

Today GerarCampanhaCompletaRequest builds the JSON body, with answers nested as one object entry per map key, and calls api.executarJson directly from its suspend invoke. ApiMel's own methods say that every call goes through the blocking execute(), so each public method switches to Dispatchers.IO. This request does not switch. Calling it from a UI coroutine would block that thread. Its requestBuilder lambda also uses the receiver form post(body), while ApiMel now passes the builder as a parameter, as in { it.get() }. So the lambda has to become { it.post(body) }.

I'm turning invoke into an expression body wrapped in withContext(Dispatchers.IO). Because the executarJson call then sits inside a lambda, the explicit return goes away and the call becomes the lambda's last expression. I'm applying the same shape to the sibling request classes so they stay consistent. A test should invoke this request from a main-like dispatcher and confirm that a POST reaches /api/estudio/campanha with the answers nested, and that the JSONObject it gets back is returned.